The reset test and the other game tests read GameScreen state through field names that do not say what the fields hold. animCount is really whether a confirmation dialog is open, defeatMessage is that dialog's text, and entryStack is the stack of menu ids. This makes the tests hard to read and easy to get wrong. GameScreen's fields should carry names that match their roles, and the tests should read naturally against them.

GameScreen's state fields are being renamed to match what they actually do: animCount becomes confirmOpen, defeatMessage becomes confirmText, entryStack becomes menuIdStack, cursorFlashPhase becomes inGame, and the others follow the same pattern. This reset test still uses the old names in three places. It waits for the high-score screen by checking for menu id 6 on top of the history stack. It asserts that Reset game raises a confirmation. It compares the Reset all prompt against labels[38]. Once the fields are renamed these references stop compiling, so each one has to move to the new name. The test's meaning does not change.

I am only renaming, not changing behaviour. The assertions should keep checking the same things: the career record resets to 0, tables[594] is 2, the top quick-play score stays 5000 after a career reset, and the table is seeded back to 2300 after Reset all. NewGameTest, MenuTest and the Game helper get the same treatment, including the timeout diagnostic text. Any other code that refers to these fields probably needs the same update, and I still need to check for it.